The hand-maintained view-binding classes for the market view holders do not agree on which helper they call. Some import a ButterKnifeUtils class from an `r2` package, others one from a `bindings` package. The role-badge arrays are built through `arrayOf` in some holders and `arrayFilteringNull` in others. This makes the bindings hard to keep consistent, and they depend on project-local helpers instead of the binding library they work with. Every binding class should look up its views and build its role-badge array through ButterKnife's own helper, in one uniform style. Runtime behaviour must stay the same.

Each _ViewBinding constructor, here for MarketAstaConclusaViewHolder, fills the holder's fields from the inflated row. Typed widgets go through findRequiredViewAsType, with a "field '...'" description for errors. The overlay goes through findRequiredView as a plain View. The three role badges textview_ruolo_1 to textview_ruolo_3 are bundled into mRuoloTextView. In this file all of that goes through r2.ButterKnifeUtils, and the array is built with arrayOf. Sibling bindings, such as MarketCercaCalciatoreViewHolder and MarketBustaInCorsoMiaViewHolder, import bindings.ButterKnifeUtils instead, and the Cerca one already uses arrayFilteringNull. The root problem is drift: two local helper packages and two array idioms for the same generated-style code.

I want everything to use butterknife.internal.Utils, which the ButterKnife runtime already ships. That removes the dependency on either local wrapper. I could instead pick one of the two local classes and point the rest at it. That would still keep a project-owned copy of library logic, and the `r2` and `bindings` versions may not match exactly. Going to the library helper gives one source of truth. In the library, the array helper is arrayFilteringNull, not arrayOf, so this file and MarketBustaConclusaViewHolder switch to that name. The call signatures for findRequiredViewAsType and findRequiredView are probably the same as the wrappers', but that still needs a look.

The main edge case is the array. arrayFilteringNull drops null entries. Each element here comes from findRequiredViewAsType, which is required and should fail instead of returning null. So in practice the array should still hold all three badges in ruolo_1 to ruolo_3 order, which is what the comment says bind relies on when it indexes by role. If arrayOf did something beyond plain packing, I need to check that nothing depends on it. The unbind method is left as it is.

Beyond this file, every other _ViewBinding that imports r2.ButterKnifeUtils or bindings.ButterKnifeUtils needs the same treatment, including the ones not yet converted. After that I should check whether either local helper class is still referenced, and if not, consider dropping it. A test should inflate each market row layout and run the binding. It should assert that every field is non-null and that mRuoloTextView holds three entries matching textview_ruolo_1, _2 and _3 in order. It should also check that a layout missing a required id still fails with the field description in the message.